The search fragment in the bookrack module uses opaque names that make it hard to read. There is a private helper called setlp that takes a boolean b and toggles the result list. In onClick the view id is held in a variable named i, and historyNotify's parameter is just l. Anyone maintaining this has to read the method bodies to work out what they mean. Give these descriptive names so the code reads on its own, matching the same cleanup in the sibling bookrack fragments. Behaviour must not change.

Right now BookrackSearchFragment calls setlp(false) in initView, because results stay hidden until the first searchNotify. It calls setlp(false) again in afterTextChanged when the home view comes back, and setlp(true) in searchNotify. The helper does one thing: it sets listView to VISIBLE when the flag is true and GONE when it is false. The Javadoc already says "true shows the result list and false hides it", so the name can say that too. I'll rename it setListVisible(boolean visible). I'm keeping the boolean signature rather than splitting it into show and hide methods, because every caller already passes a literal and the doc explains the flag. A rename is the smallest change that still helps.

In onClick, the int i holding v.getId() becomes id. The checks against R.id.right, R.id.back and R.id.editCleanBtn stay as separate ifs and are not chained into else-if. The comment says the ids are distinct, so at most one branch runs either way, and restructuring is outside a pure rename. historyNotify's parameter l becomes historyData. The method body is empty, so this is purely cosmetic. It still overrides the presenter's view interface, and Java parameter names are not part of the override signature, so the interface doesn't need to change. I still need to check that nothing outside the class calls setlp. It's private, so only the call sites in this file can reference it. All three must be updated, or the file won't compile.

The sibling fragments get the same treatment: BookrackReadRecordFragment renames i to id and l to records. Separately, BookrackDelFragment and BookrackFragment drop their casts on getView, which only compiles if getView now returns a generic type. There is no behaviour to test. A build plus a quick manual check is enough: the list should be hidden on entry, shown after a search, and hidden again when the text is cleared.